The 8702 response parser splits the hub message into two field lists whose names differ by a single letter, `datArray` and `dataArray`. One holds the general detector data and the other holds the dynamic status data, so it is easy to read from the wrong one. The names should say which half of the message each list holds. Parsing behaviour must stay exactly the same.

Right now `buildInstance` splits the hub message at the first "M". Everything before it becomes `generalData` and everything after it becomes `dynamicData`, and each part is split on the unit separator \u001F. The first list is called `datArray`. It supplies the hex detector count and the per-detector fields used for the battery-low flags. The second list is called `dataArray`. It supplies the alarm status, arming status, software version, radio id and aux states. A one-character difference between two lists that must never be swapped is a trap for anyone touching this code. The source strings already carry clear names, so I'll name the lists after them: `generalDataArray` and `dynamicDataArray`. I prefer that to adding a comment, because a comment would not stop a wrong index at the point of use.

This is a pure rename. The split, the `toInt(16)` count, `drop(1)`, the `take(dataAmount)`, and the indices 0 to 3 on the dynamic list stay as they are. Existing edge behaviour is unchanged: a non-hex first field still throws, and too few dynamic fields still throw on indexing. Every use of both names has to change together, or the code won't compile. Existing tests for this response should pass untouched. A test with a sample message that checks both the battery flags and the status fields would catch any accidental swap. Similar naming cleanups probably belong in the sibling response parsers and deserve a look.